Code that reads NBT lists in the mod passes raw numeric type ids such as 9, 8 and 10 to `contains` and `getList`. Comments explaining them are often added to keep them readable, and those comments are scattered and repeated. Replace the bare numbers with the named tag-type constants Minecraft already provides, so the intent reads directly from the code. Behaviour must not change.

Right now `removeRuntimeUuids` in TemplateEntityNbtHelper checks `entityTag.contains("Tags", 9)`, then reads the list with element type 8. It guards `Passengers` the same way with 9 and reads its entries with 10. A comment spells out that 9 is a list, 8 a string and 10 a compound. The same pattern shows up around `TeamEntityUUIDs` in the staff command packets, in `PuppetStateHandler`, and in `PlayerOverviewScreen`. Each place either carries its own explanatory comment or relies on the reader knowing the ids. Vanilla's `net.minecraft.nbt.Tag` already exposes `TAG_LIST`, `TAG_STRING` and `TAG_COMPOUND`, which are these exact ids. I'll import `Tag` and use those constants rather than define a local set of constants that would only duplicate them. Because the values are identical, the logic doesn't move. Tags are still removed by iterating backwards, and passengers are still cleaned recursively.

The only thing that could go wrong is picking the wrong constant at a call site, for example `TAG_LIST` where the element type should be `TAG_STRING`. So I'll match each one against the old number. Inline comments that only decoded the numbers become redundant. The "type ids used here" comment in this helper probably should go too, and I still need to check that it does. Other files with raw ids need the same sweep. No new tests are needed. An existing round trip, such as stripping UUIDs from an entity with passengers and string tags, should behave exactly as before.